The download check dialog and the install result check still rely on the app-local ApkInstaller helper for package lookups and app launching. That duplicates what the shared common library already offers. These package checks should go through the common library's package utilities so there is one implementation to maintain.

Today DownloadCheckHelper handles the close-dialog path with a reused field. It treats checkData.closeDialogTitle as a package name and calls ApkInstaller.isInstalled to see whether that app is present. If it is and closeDialogPkgName is empty, it calls ApkInstaller.launchApp. If it is and closeDialogPkgName is set, it opens closeDialogPkgName as a URL. InstallHelper also calls ApkInstaller.getPackageInfo to report the local version code. I'm replacing these with PackageUtil.checkAppInstalled, PackageUtil.openAppLauncher and PackageUtil.getPackageInfo from the common library, and switching the imports. Keeping ApkInstaller as a thin wrapper would leave two code paths alive, so I'm not doing that.

The branching itself stays the same. The empty-title guard still runs before the install check, and the URL fallback is unchanged. I still need to confirm that PackageUtil matches the old behaviour. That means checkAppInstalled returns false rather than throwing for an unknown package, getPackageInfo returns null when the app is missing so the null check in InstallHelper still holds, and openAppLauncher quietly handles apps with no launcher activity. Any other ApkInstaller callers probably need the same swap. Tests should pin down the installed/not-installed branches and the null PackageInfo case.